In `onEvents`, the code copies the whole collection of `DataNotifiable` beans into a new list just to check whether it is empty. The copy is never used for anything else. This wastes an allocation on every event and makes a readers think the list is needed later. The check should read the collection directly and behave the same as before.

Right now `onEvents` wraps `getDataNotifiables()` in a new `ArrayList`, stores it in `dataNotifications`, and only uses it for the `size() > 0` test. Only when that passes does it call `notificationDmn.findAll(sorter)` and loop over the entities. The local copy has no other use, so I can apply the size test to `getDataNotifiables()` itself and drop both the local and the `ArrayList` import. `List` is still imported, probably because it types `notifications`.

The condition's meaning stays the same: with no beans the store is still not queried. I could use `isEmpty()` instead, but I'll keep `size() > 0` to keep the change minimal. One thing I need to check is whether `getDataNotifiables()` can return null. The old copy would have thrown on null too, so behaviour there doesn't change. If it is expensive or has side effects, it is still called once here. A test should confirm that `findAll` is never invoked when there are no beans, and is invoked when at least one exists.